Two spots in the menu and action handling read the wrong fields. When an item is used on the local player, the outgoing packet's final short comes from the player's `index`, which is not the value the packet needs. When a player is shown under a transformed appearance, the name suffix (the coloured, parenthesised label with the attack or talk text) is driven by `badgeId` on the definition, so it can show the wrong number or be missing. Please make both places read the correct data so the packet carries the right value and transformed names get the right label.

In the use-item-on-player branch, the packet gets the selected item slot, the selected widget, the selected item id, and finally `client.localPlayer.index` scaled by the usual multiplier, written with `writeShortBE`. Further down, the name-building code for a player whose `appearance.transformId` is set appears twice, nearly identically. It swaps in the transformed entry's name. When `definition.badgeId` is non-zero, it appends a colour from `Shape.colorForDelta`, an open paren, the attack or talk label picked by `client.currentMode`, the same number again, and a close paren.

The cause is simply the field choice. The value the server needs for the player is held in `renderPriority`, not `index`. The number that drives the suffix on the definition is held in `ambientHue`, not `badgeId`. Both names are unclear, and it is probably worth checking that these fields exist with the expected meaning before relying on them. I should also check whether `index` and `badgeId` are still used anywhere else. I keep every multiplier exactly as it is, since they pair with how each field is stored. I don't add a helper or new accessor. It would spread the fix into other files for no gain, when swapping the field reference in place is enough.

The label block appears twice, at both name-building sites, and the only differences are the byte arguments to `lookup` and `colorForDelta`. Both copies must change together, or the two menu paths will disagree. In each copy the field is read three times: in the non-zero check, as the colour delta, and as the number printed in the label. All three must switch, or the colour and the printed number could come from different fields. The zero check stays, so a zero value still means no suffix.

A test should send the use-item-on-player packet and assert its last short equals the encoded `renderPriority` of the local player. For naming, it should build a transformed player with a non-zero `ambientHue` and check the suffix holds that number with the mode-appropriate label. A zero value should leave the name with no suffix. Both name-building paths need the same check.